The binding classes refer to the included toolbar binding through several different packages: `com.hr.pellalor.binding`, `app.toolbar`, `app.ui.toolbar`, `common` and `appbar`. Because of that, the toolbar field types don't agree across screens. Every binding should point at one `toolbar.ToolbarBinding` type so that the includes and the change-listener signatures match.

Right now `BaseNameBinding` declares its `toolbarInclude` field and the matching constructor parameter as `com.hr.pellalor.binding.ToolbarBinding`. Its sibling bases and the concrete bindings are inconsistent. Some import `app.toolbar.ToolbarBinding`, some `app.ui.toolbar.ToolbarBinding`, some `common.ToolbarBinding` and some `appbar.ToolbarBinding`. If these are really separate types, a subclass or caller that passes a toolbar binding from a different package won't compile, and the slot casts in the concrete bindings can fail. I'm settling on `toolbar.ToolbarBinding` as the one canonical type. I'm not adding adapters or a shared interface, because the field is just a typed handle to the included layout.

Here I only retype the field and the constructor parameter, fully qualified as they already are, and the `app.ui.binding.LayoutListBinding` include stays as it is. The same swap has to reach the other bases such as `BaseListBinding` and `PdfCheckBinding`, plus the `onChange...` methods in subclasses that take the toolbar object. The subclasses of `BaseNameBinding` probably need checking as well. The real test is that the project compiles, with no leftover references to the old packages.